RatioImageView reads its width and height aspects by raw TypedArray positions 0 and 1. That is only correct while the styleable declares those attributes in exactly that order. If the attrs file is reordered or extended, the view silently reads the wrong values. It should read each aspect by its own attribute name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatioImageView and then checks hasValue(0) and hasValue(1). It treats the first as mWidthAspect and the second as mHeightAspect. A comment explains the assumption, but nothing enforces it. The generated R.styleable index constants exist for this purpose. Using R.styleable.RatioImageView_widthAspect and R.styleable.RatioImageView_heightAspect ties each read to the declared attribute, wherever it sits in the array. So I'm replacing the literals and dropping the comment that described the positional contract. I'm not reordering the attrs declaration to match, because that only moves the fragility somewhere else.

Behaviour otherwise stays the same. Each aspect defaults to 1f when absent. A zero height aspect is still coerced to 1.0f so the later division is safe. FixRatioRelativeLayout, SquareImageView and IMEmojiTextView use the same raw-index pattern, so I'm switching them to their named constants too. A test should inflate the view with only heightAspect set and confirm that the width stays 1 and the height is taken from the XML value.